The generic Object overloads of getOrDefault and put in ComposedReference2ByteFunction have meaningless parameter names (obj, obj2). This makes signatures, IDE hints and generated docs hard to read. They should read key/defaultValue and key/value, matching the sibling overloads and the other function classes.

In ComposedReference2ByteFunction, the boxed Object overloads getOrDefault(Object, Object) and put(Object, Object) only delegate to the Reference2ByteFunction.super defaults. Their parameters are named obj and obj2. The nearby overloads already use clearer names: put(key, value) just above, and the Byte remove(key) below. So the readability problem is purely naming. I am renaming the parameters to key/defaultValue for getOrDefault and key/value for put. The byte-typed getOrDefault(obj, b) just above keeps its current names.

Only the names change. Modifiers, return types and the delegation targets stay exactly as they are, so overload resolution and runtime behaviour are untouched, and callers do not change. The same rename is being applied to the getOrDefault overloads in many sibling function classes, so the naming stays consistent across the family. No new test is needed. Existing tests that call these overloads should pass unchanged, and a compile check is enough to confirm nothing else referenced the old names.